The filter and selection holders in our view models still use the in-house `util.ObservableHolder` wrapper with its unclear `n(...)` method. We want them to be standard AndroidX lifecycle holders, so the screens observing them behave like the rest of the app's LiveData and the custom helper can be retired.

YearMonthViewModel keeps the chosen MarketFilter in an ObservableHolder and publishes it with `n(selection)`. The name says nothing, and it is a homegrown type. Sibling view models like OrderViewModel already mix MediatorLiveData and MutableLiveData, so this holder is the odd one out. MutableLiveData with `setValue` is the obvious drop-in. I use `setValue` rather than `postValue` because `setSelection` is probably called from the UI thread, and it should deliver the value synchronously, much as `n` presumably did. That needs checking at the call sites, since `setValue` throws off the main thread.

The same swap is needed in MarketViewModel and every OrderViewModel variant. Any unused `util.ObservableHolder` imports have to be dropped, and whatever exposes these fields to observers needs a look. If anything relied on behaviour specific to ObservableHolder, that has to be confirmed too. A test should set a selection and check that an observer receives exactly that MarketFilter.